When I tap a conversation in the messages list, the chat screen gets the wrong sender name. If I sent the last message in that conversation, my own name comes through as the other person's name. If they sent it, their name comes through as mine. The chat screen should always get my name as the sender name, whoever wrote the last message.

There is a second problem with the time label on each row. If a message's stored date can't be parsed, the row keeps the time from whatever conversation used that row before, so it shows a wrong time. The label should be empty instead.

In the click handler of MessageAdapter, I look at the last message of the tapped conversation. If its sender id equals the phone number in MySharedPreferences, I keep sender and receiver as stored. Otherwise I swap them, so that "sender" always means this device's user. The ids and receiverName follow that rule. sendName does not. In the first branch it reads getReceivername, so the other party's name goes out as mine. In the swapped branch it reads getSendername, so the other party's name goes out as mine again. receiverName comes out right in both branches. The fix is to make sendName the mirror of receiverName: getSendername when I wrote the last message, getReceivername when the other party did. That way each branch pairs the name with the id it picked.

I thought about working the names out some other way, for example from my own profile, since the comment already notes that the device token is written to preferences only in this branch. But the ids are already chosen by the direction of the last message. Using the same message and the same direction for the names keeps everything consistent and touches nothing else. userDeviceToken is read from that message in both branches, and I leave it that way.

The second problem is in onBindViewHolder. The date string is parsed with the pattern "EEE MMM dd yyyy HH:mm:ss zzz". On a ParseException the code only prints the stack trace, so a recycled holder keeps the txt_time text from its last binding. The existing comment even describes that behaviour. I clear the text in the catch block and update the comment to say a parse failure leaves the view empty. I prefer this to hiding the view, because hiding would then need a matching "show" on every successful bind.

Other places read the same conversation data and probably need the same care. The messages fragment's notification path and the chat activity's listeners probably need a look. The shared test setup makes me expect related fixes there. The test should tap a conversation where the driver wrote the last message and one where the other party did. In both cases it should assert that the chat intent carries "senderName" as the driver's name, alongside the existing sender, receiver and receiverName checks. A test that binds a row with an unparseable date into a reused holder would confirm that the time label ends up empty.